The data-binding classes, such as ItemParentJunkFileBinding, match variables by bare integer ids. They use 1 for isChecked, 2 for item and 3 for main, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these classes quietly stop binding or notify the wrong property. The ids should come from the project's BR constants so every binding stays in step with the variable names.

Today setVariable in ItemParentJunkFileBinding switches on the literals 2 and 1. It casts the value to ParentAppListItem or Boolean and calls setItem or setIsChecked. Those setters then call notifyPropertyChanged with the same literals. The link between 1 and isChecked, or 2 and item, exists only in comments and convention. Nothing ties it to the BR class that data binding produces for com.mirilio.fastclean.cp. If a layout variable is added and the ids shift, the switch still compiles but routes values to the wrong setter. That would probably surface as a ClassCastException or as a binding that silently never updates.

I'll import com.mirilio.fastclean.cp.BR and use BR.item, BR.isChecked and BR.main in the case labels and notify calls. BR fields are compile-time constants, so they are valid in a switch. Keeping a local constant table would be another option, but it just duplicates BR and can drift the same way. The comment that mentions "Id 1" should say BR.isChecked instead. The same edit applies to every binding class that uses these literals, including the child-junk-file, phone-boost, antivirus, notification, more-app, dialog and main-card bindings. A test should set each variable through setVariable with its BR id and check that the getter returns it. It should also check that an unknown id returns false.